The dish-editing actions, RejectChangeAction among them, hold their coroutine scope as an opaque type named o3.c_2. It is hard to tell that this is the scope that launches their background work. Declare the scope as a real coroutine scope so the code reads clearly and matches how it is used.

RejectChangeAction keeps dishId and several W.W_2 state holders (changes, preview, pending, enabled). It also keeps a scope typed as o3.c_2, and its constructor takes that type too. What o3.c_2 stands for is unclear from the name. The field is called scope, and it probably launches the reject work, so kotlinx.coroutines.CoroutineScope is the honest type. I am changing only the field and constructor parameter types. The assignments and the other fields stay as they are. I am not wrapping or converting anything. The object passed in is probably already a coroutine scope, but I still need to check that o3.c_2 really implements CoroutineScope.

The same type appears in sibling classes. ApplyChangeAction, ReduceComponentAction, RemoveComponentAction, DishActionCallback, DishComponentLambda and DishDetailContent all take it, sometimes under misleading names like $onResult or onAmountChange. They all have to switch together, or callers that pass one scope through the chain will stop compiling. Every call site that builds these actions needs a look. The use inside the invoke body also needs checking, so that it still resolves against the new type. A test should build the action with a test coroutine scope and confirm that rejecting a change still clears the pending and preview state.